Find in the hover's source viewer misses a match that sits at the very start of the document. If the search text only occurs at offset 0 it reports "not found", and a fresh forward search skips the first occurrence. All matches should be found, including one at the beginning.

findSearchStringIndex takes a start offset and a direction. The callers treat the offset as the position of the previous hit. Judging by the symptom, forward searching probably begins one character past that offset. The existence check passes 0, so a match at index 0 is never seen. If that is the only occurrence, searchStringFirstIndex comes back -1 and we return as though the text were absent. The directional search has the same flaw: when nothing is selected yet, startOffset is probably 0, so the first forward step jumps over a match at the document start.

I'd rather not change findSearchStringIndex's "search past the given offset" meaning, because that is what lets repeated finds move from one hit to the next. Instead, the callers that mean "search from the beginning" pass -1. The existence check always does. The directional search does so only when the find-text region is empty and we move forward. Backward searches and forward searches from a real previous hit keep using startOffset. I still need to confirm that findSearchStringIndex handles -1 correctly in both directions.

Tests should cover three cases: the text occurring only at offset 0, the first forward find landing on offset 0, and the next forward find moving on to the second occurrence.